The hex helper's overloaded toHexString picks the printed width from the argument's Java type. In WSNMessage's header dumps, a missing or wrong cast therefore changes the output without any warning. The helper is moving to width-specific names, and these dumps should use them. Each header byte should print as a byte and each address as a short, so debug output stays reliable.

Right now the network, service and application header strings all go through HexFormatter.toHexString. Overload resolution on the argument type decides the width. The source and destination addresses are cast to short, and sourceService, destinationService and token are cast to byte, so the casts are the only thing fixing how many digits appear. nwkFrameControl, nwkInfo, qosHeader and serviceHeader are passed bare, so they probably are already bytes. The weak spot is that the method name says nothing about width. If someone drops a cast, or a field's type changes later, a different overload is chosen quietly. I am switching to byteToHex and shortToHex so the intended width shows at every call site.

I keep the existing casts. They still narrow the int-typed fields before formatting, so values outside the target width are truncated exactly as before. I am not touching which fields appear, their order, the TEXTS labels, or the QoS and debugMode handling around debugString. Other callers of the old overloads across the project probably need the same switch, and that still needs a look. A test should build a message with known header values, including a negative byte such as 0xFF and an address needing all four hex digits. It should then check that toString renders bytes as two hex digits and addresses as four.